The video list in this fragment loses rows. It builds them only up to a count taken from splitting the raw response text on the "snippet" key. When that count does not match the items array, parsing stops early and later videos never show. Separately, if the user leaves the screen before loading finishes, the result handler still tries to build the list. Every item should appear, and a late result should do nothing.

Right now the background parse splits srt on "\"snippet\"" and uses the piece count, cont, as the loop bound over the items array. That count is one more than the number of times the key appears in the text. It has no real tie to jsonArray's length. So the loop can run past the end and hit a JSONException that ends parsing. The existing comment already says rows added before the exception are kept and shown, so a mismatch shows up as a partial list. I'll bound the loop by jsonArray.length() instead. I'll leave series, cont and number computed as they are, because number may be read somewhere else and that still needs a look. A JSONException inside the loop still ends it, for example a missing title, and earlier rows are kept.

In the UI-thread callback, the adapter is built with getActivity(). If the fragment has been detached by then, that is null, so I'll return early when it is. The ProgressBar is held in a static field, which keeps a view alive beyond its fragment. I'll make it an instance field.

A test should feed a response where the "snippet" key appears a different number of times than there are items, and check that exactly the item count of rows is built. It should also check that a result arriving after detach does not create an adapter.